The weather notification mapper no longer lines up with the current weather model, units and formatter classes. It still refers to the old percentage type, the old wind-units type, and a plural `formatters` field on the presenter. It also uses formatter methods and model fields that have since been renamed. As a result the notification mapping does not build alongside the other widget and detail code that has already moved over. I want it brought back in line so the persistent weather notification keeps showing the same content as before.

The mapper takes an `EnvironmentTimePoint` and builds the notification from it. It reads the temperature text and a temperature number that picks the small icon. It builds a wind line of the form "<wind label> <speed>, <direction>" and a title/subtitle pair that depends on whether precipitation is likely. It also picks a weather icon, takes background and font colours with fallbacks, and resolves a small icon drawable by name. All of that logic is fine. The problem is that almost every call into the surrounding code uses names the rest of the project has left behind: `presenter.formatters`, `Percentage`, `WindMeasurementUnits`, `temperatureFormatter.format` and `getIconNumber`, `wind.speed`, `pair.first`/`pair.second`, `weatherImageTypeFormatter.format(weather, getDayPeriod())`, the `SmallIconFormatter` type and its `stringResources` field.

The other callers show the current shapes. `DetailViewModelBuilder` calls `temperatureFormatter.formatWithDegree`, `weatherImageTypeFormatter.mapIconType(weather, isDay)` and `windFormatter.formatSpeed(wind.speedMs, …)`. `Widget2Presenter` passes `sunState.isAboveHorizon()` as the day flag. `HourlyWeatherMapper` reads Kotlin pairs through `getFirst()`/`getSecond()`. So the fix is to follow those call sites rather than invent anything. Concretely: read `presenter.formatter`, use `Percent` and `Units` from their new packages, and call `formatWithDegree` for the temperature text. Pass `speedMs` to `formatSpeed`, use `mapIconType` with `isAboveHorizon()`, and type the small-icon formatter as `MainWidgetSmallIconFormatter`, reading its `resourcesDataStore`.

One call I cannot map purely by name is the temperature number. `getIconNumber` goes away, and the closest available method is `convertTemperature(weather.temperature, unit)`. The small icon name is derived from that integer, so it has to mean the temperature in the user's chosen unit, rounded to an int. I probably need to check that `convertTemperature` returns that. I also need to check that the range test feeding the icon name still matches what it yields. Otherwise the notification could quietly show the generic icon. Likewise, I should confirm that `isAboveHorizon()` gives the same day/night answer the old day-period value gave to the icon mapper.

Some behaviour must stay exactly as it is. A null or zero probability still counts as no precipitation; the check is `probability != null && probability.value > 0.0f`, only on the new type. In the no-precipitation branch the capitalised wind text is the title and the capitalised location name is the subtitle. The colour fallbacks stay -1 and -14606047, which the comment ties to `DEFAULT_VIEW_OBJECT` in `WeatherNotificationRenderer`. The out-of-range icon name stays "ic_wi0", and `getIdentifier` returning 0 for a missing drawable is handled as before. The wind direction still comes from `wind.direction.value`, which agrees with the detail builder's call.

This mapper cannot move alone. The presenter's formatter holder field, the widget formatter aggregate and the units class all have to expose the names used here. The other modules that share them are shifting in the same direction. I should search for any remaining users of `Percentage`, `WindMeasurementUnits` and the old formatter method names. Mixed usage will not build.

A test should feed a fixed environment point through the mapper with known units and check several things. It should check the temperature text and the wind line, including the unit conversion from `speedMs`. It should check both title/subtitle branches, with null, zero and positive probability. It should check the icon for a point above and below the horizon. It should check the colour fallbacks when the config colours are null. It should check the small icon name for a temperature in range and for one outside it, including a Fahrenheit case, so that a mismatch between `convertTemperature` and the icon range shows up.